When cycling through NPCs with the spawner wand, the action-bar message is garbled: the Vietnamese prefix ends up mixed with half of the NPC name. It should read as one clean message in the player's language, with the NPC's name properly localised in that message.

The message is built with a bilingual "##" separator, with the Vietnamese half before it and the English half after it. It is then passed through getLocalizedName, which splits at the first "##". NPC_NAMES entries carry their own "##" pair, and they are concatenated raw into both halves. So the first split lands inside the Vietnamese half's name rather than between the halves, and the player sees prefix text alongside a fragment of the name. The existing comment already says this.

I want to localise the name on its own first, then build the message from that. After that, the only "##" left is the separator, and the outer getLocalizedName call picks the correct half. The alternative is to change the split to the last "##" or change the NPC_NAMES format. That would affect every other caller, so I leave it alone. The stale comment needs replacing. A test should check that each of the 20 ids produces a message with no "##" and with the name matching the chosen language.